When a channel's next page comes back with no items, the row's load never finishes. Its loading state stays pending, and nothing listening for that channel is told that the row is done. An empty page should mark the channel's row as fully loaded and notify listeners.

The repository's paging, loadMoreChannelItemsIfNeeded, asks the API for the channel's next videos. It records progress in a LoadingItemsState that callers watch through onItemChanged. The trouble is probably a response whose VideoItems carries no items, perhaps a null list rather than an empty one. That case likely never reaches the branch that sets ALL_DATA_LOADED and emits the change, so the row stays in a loading state forever. I'd rather handle the missing list where the page is consumed, treating it as an empty page, than patch individual callers. I still need to check how a short page is detected today, so that a normal last page and an itemless page end the same way.

The test wraps the stub backend's API in a proxy that returns an empty VideoItems for getVideos and passes every other call through. It subscribes to onItemChanged("clips") before loading and waits for one emission. Then it asserts that getState("clips") is ALL_DATA_LOADED.